CityManager still reaches the city record through old accessor names: `name`, `setLat`/`getLat`, `setLon`/`getLon`, `getKey()` and `isHeader()`. The city model, along with its callers elsewhere in the app, now uses a different set of properties. As a result this file no longer lines up with the rest of the codebase and probably no longer compiles. It needs to use the current field names so that the located-city sync, city refresh and sort indexing keep working as before.

Right now CityManager works through accessors the record type no longer uses. It does three jobs: it stamps a value into `name` on the incoming city, it copies `getLat`/`getLon`/`getTimezone` onto the located entry when the cityIds match, and it builds cache keys for `refreshCity` from `getKey()`. The sort loop skips entries where `isHeader()` is true. Other places in the app now use `cityName`, `cityId`, `marker`, `latitude`/`longitude` and `isLocated`. MenuFragment uses `setMarker`, PushHelper uses `latitude`/`longitude` and `cityId`, and CityList logs `cityName`. I should bring this file onto the same vocabulary rather than keep compatibility shims on the model.

Each old call needs to map to the right meaning, not just the closest name. The value written at the top goes to `marker`, which matches how MenuFragment now tags the remind city. The log reads `cityName`. Coordinates copy through `setLatitude`/`setLongitude`. Keys in `refreshCity`, both in the `containsId` check and in `postChange`, use `pCityEntry?.cityId`. That is probably the same identifier `getKey()` returned, but I still need to confirm `CityEntry.cityId` matches what `CityList.containsId` indexes. Otherwise a refresh could query again or post for the wrong key. In the sort loop, `isLocated()` takes the place of `isHeader()`, so the located city keeps getting its own sort index and is skipped in the normal numbering.

A test should check three things. When a located city shares its cityId with the incoming record, it gets that record's coordinates and timezone. `refreshCity` with a null `pCityID` posts the entry's `cityId`. The located entry is left out of the sequential sort indexes.